When a user denies a permission on the splash screen and the system will no longer show the prompt for it, the app keeps re-requesting and gets stuck on the splash. It should keep re-asking only while the prompt can still appear, and otherwise continue past the splash.

In the permission result callback of InitialSplash, when everything is granted, the code clears Configurations.permissionRequested and calls closeActivity(). On any denial it simply calls requestPermissions() again. Once a permission is permanently denied, the system answers the request immediately without a dialog. That probably sends the callback straight back into the denial branch, so the splash loops and never moves on.

I will walk the grantResults and permissions arrays in parallel, bounded by both lengths in case they differ. For each denied entry I check ActivityCompat.shouldShowRequestPermissionRationale. If any denied permission can still be asked for, I request again. If none can, I call closeActivity() so the flow continues. Using ActivityCompat means one more import. One edge case is that the rationale flag is also false on the very first request. Here, though, it is read after a denial, where false means the prompt is blocked.

A test should pin down three cases. A denial that can still be asked for re-prompts. A permanent denial leads to closeActivity(). All grants still close as before.